In the running app, the explore section's feed does not survive being stored. Once the feed is fetched and saved for the account, reading it back seems to lose the concrete kinds of the cards' actions and contents, so tapping a card in the stored feed probably fails to open its detail screen, or opens it without the data it needs. The existing tests build the feed by hand, so they never catch this. Tapping a card in a feed that went through storage should open the detail screen for that item and show its details, just as a freshly built feed does.

Today `KeyValueStorage` keeps objects as JSON through its own `public final Gson gson = new Gson()`. A plain Gson knows nothing about polymorphic types. Explore content is polymorphic: the mock content for a card has an `action` of type "detail" whose `content` has a type of "tv", and the detail response is typed the same way. Serialising such a graph with a bare Gson and reading it back probably gives either an exception or objects of the declared base type. The click handler then has nothing usable to open. The app already has a Gson from `JsonModule` with type adapters for these types. The account's storage simply never gets it.

The fix I want is small: the account's storage should serialise with the app's Gson. I'll make the `gson` field non-final so the dependency graph can hand the app's instance to the account's storage when it builds it. The class comment will say this, so no one wonders why the default is replaced. I considered two other ways. Passing Gson through the constructor would touch every backing storage and decorator subclass. Registering the type adapters inside `KeyValueStorage` would copy what `JsonModule` already does, and the two lists would drift apart. Keeping `new Gson()` as the default leaves other users of the class unchanged. The graph wiring still needs a careful look. Decorators and backing storages each have their own `gson` field, so the instance has to reach the one that actually does the reads and writes.

The existing tests in `ExploreFeedTest` check that tapping a card starts `ExploreDetailActivity` with the id in `extra_explore_detail_id`. But they feed the adapter directly, so the stored path is never exercised. I need a test that runs the whole app. It will use `ApplicationStartTest.Started` as the application, with native graphics mode to match that sandbox. An `AppServer` will answer `getContent` with a one-card carousel and `getDetail` with a "tv" detail that includes the genre "Drama". It will log in through `MainSectionsTest.logIn`, start `MainActivity` with the animated splash turned off, and wait until `Section.EXPLORE` is among its sections. Then it selects that bottom-navigation item.

Some edge cases shape the test. Loading is asynchronous, so every lookup goes through `AppServer.await`: the section appearing, the "Phone" text turning up inside `explore_recycler_view`, and the detail content filling in. The title view itself may not be the clickable one. So the test takes the title's parent and clicks its first child that has a click listener, rather than assuming which view carries it. Image URLs point at a local address, so image loading shouldn't reach out anywhere.

The test has to pin down the full round trip. The card comes from the fetched-and-stored feed. Tapping it yields a started intent that builds `ExploreDetailActivity`. That activity fetches the detail, and `explore_detail_content` shows text containing "Drama". If polymorphic types were still lost in storage, the tap or the detail rendering would fail, and the test would catch it.